Several service tests each carry their own small reflection helper for poking values into private fields. The copies differ in signature and in which class they look the field up on. I want one shared way to set such fields in tests, so that the copies stop drifting apart. It should also find fields declared on a superclass, the way Spring injection does.

In ProductPickerServiceTest, a private set(name, value) looks the field up with ProductPickerService.class.getDeclaredField, makes it accessible, and writes it on the service. setUp uses it for productPickerBaseUrl, which points at the local HttpServer port, and for wamLegacyUserService. Other tests each keep their own variant. EcmClientServiceTest and TrendMicroScannerServiceTest hard-code their class. MailServiceTest uses target.getClass(). CodeServiceTest and StorageServiceTest pass the owner class in explicitly. Each copy can only reach fields on one exact class, and the signatures differ from one test to the next.

I'm pulling these into a single static set(target, name, value). It walks from the target's class up through its superclasses until it finds the named field, and it also accepts a Class as the target for static fields. Here I import it statically, change the two calls to pass service first, and drop the local method and the java.lang.reflect.Field import. The other tests get the same treatment.

The behaviour here should stay the same, because both fields should still resolve on ProductPickerService itself. The existing tests, which depend on the stub URL and the WAM mock being injected, are what show that.